The artist/owner entity no longer exposes `id`, `name`, `stats` and `externalIds` as directly readable properties. Callers across the UI, such as album and track cards, artist lines and playlist rows, must be updated to read these values through the entity's accessors so the project builds again.

In this album large card binder, `artistName` and `artistId` are read straight from `ownerInfo?.name` and `ownerInfo?.id`. The artist-type entity behind `ownerInfo` probably now keeps those fields private, or only reachable through getters. That looks like a Realm-backed model, judging by the `realmUtil` usage elsewhere. Property-style access therefore no longer resolves, and I need to switch to `ownerInfo?.getName()` and `ownerInfo?.getId()`. The safe-call chain stays as it is, so a missing owner still gives null for both values, just as before.

I could add Kotlin extension properties called `id` and `name` so call sites stay untouched. But the other binders and adapters are all moving to explicit getter calls, and I'd rather be consistent. The same rewrite is needed in AlbumCardBinder, the track card binders, the artist card binders, ArtistLineAdapter, PlaylistTrackAdapter and the other places that touch stats or externalIds. A binder test should check that a null `ownerInfo` still yields null for `artistId` and `artistName`.